In the order photo screen, the list-loading success callback names its result parameter orderListBeans. That is also the name of the fragment field it assigns, so the code has to write OrderPhotoFragment.this.orderListBeans to tell the two apart, which is easy to misread. The delete helper's parameter is named mbean, and it is unclear what that prefix means. I want these local names to say plainly what they hold, with no change in behaviour. The goal is that anyone reading the refresh and delete paths can tell the server response apart from the stored list at a glance.

Right now the onSuccess callback for loading orders takes a DataResultBean<List<OrderListBean>> named orderListBeans. Inside, it checks getIssucc(), then getData() for null. It assigns filterData(getData()) to the field of the same name through OrderPhotoFragment.this, and in the failure branch it logs getMsg() and shows the empty view. Because the parameter shadows the field, a bare orderListBeans in that block means the wrapper, not the list. That trap is what I want to remove. I am renaming the parameter to result, since it is the response envelope and not a list.

I could rename the field instead. I'd rather not, because the field is probably read in several places in this fragment, such as initCheck and setShowCheckAll, and renaming the local parameter touches only this callback. I am keeping the explicit OrderPhotoFragment.this qualifier on the field assignment and size checks even though it is no longer strictly needed. That way the size checks stay unchanged, and the qualified lines still say clearly which value is the stored list. In deleteOd, the mbean parameter becomes bean. It is used only in the adapter.removeItem call on success, so that is the one other reference to update. The HTTP call, the progress handling and the toast on failure stay as they are.

OrderPrintFragment has the same two spots with the same names, and I am renaming them the same way so the fragments stay in step. I am doing similar naming cleanups elsewhere in the same pass. No tests are needed beyond what already exists. A check should confirm that a successful load with data still fills the list and hides the empty view, and that a failed load still shows it. It should also confirm that a successful delete still removes the given row.